The fake video service used by the tests accepts any device that asks for an album and quietly records it. A real service refuses devices it does not know, so the client's failure path for an unknown device is never exercised. The fake should only serve devices that a test has registered beforehand, and an unregistered device asking for an album should get the same "Pick Album Failed!!!" failure as an empty catalogue. The speed-runner tests should register their device up front and cover the refusal.

Right now the happy-path test in SpeedRunnerTest asserts that after runSpeed the fake's DEVICES map holds "dev1" under "00:11". That means the fake endpoints learn about the device from the request itself, so any device is accepted. The failure test only reaches "Pick Album Failed!!!" by leaving the catalogue empty, so nothing checks what happens when the catalogue has content but the device is unknown.

I want devices to be registered explicitly through VelrerenEndpoints.registerDevice, with requests from unregistered devices refused. I prefer this to keeping the auto-recording and adding a separate deny list, because an allow list matches how the real service behaves and makes every test state its device up front. Asserting on DEVICES afterwards stops making sense once the test writes that entry itself, so that assertion goes away. The endpoint code needs the change too: the pick handler should look up the MAC and name pair and fail when it is missing. Changing the fake this way probably affects other tests that use it, such as the downloader tests, and they still need a look so they register their device where they need one.

In the failure test, I register "00:11"/"dev1" first, so the empty catalogue stays the only cause of the first failure. Then I add an album and call with "00:22"/"dev2", which is not registered, and expect the same "Pick Album Failed!!!" message. This shows the refusal comes from the unknown device and not from the catalogue. The rest of that test, the missing-video check, should still run against the same runner.